Every test has to pick its own phone number when it logs in a test user. The numbers are hand-picked per test, and nothing stops two tests from reusing one. That makes tests fragile and adds boilerplate. Tests should be able to log in a fresh user without choosing any number.

At the moment each test calls TestUser.login with a literal phone number. Examples are "13800008021" and "13800008022" in the message-centre tests, and numbers in the 138000080xx range in the push, scan-history, shop, home-tab and mic-queue tests. The numbers are a manual bookkeeping scheme with no real meaning. If a new test copies an existing number, two tests share one account on the fake servers. Then state leaks between them: messages added through Servers.business.api.addMessage, mic applications, and so on. The empty-view test is the most exposed, because it relies on that user having no messages.

So I want login() to take no argument and hand out a unique number itself, probably from a counter inside TestUser. The user id it returns stays the same. Every caller across these test classes has to drop its literal, and I still need to check whether any test really depends on a specific number. The existing assertions, such as the empty view staying visible with no messages, should keep passing once each login gets a distinct number.